When a workout started from the feed ends and the user comes back, the feed acts as if nothing happened. The hearts count still shows the old number, the workout card's timer does not pick up the new last-workout time, and the finished workout is not counted, so the first-workout gold offer and the periodic after-workout survey never appear. The feed should learn about every workout it starts. Hearts, the workout card, the done count and its follow-ups, the reload after a new subscription, and changed favourites should all reflect the finished workout at once.

Right now `startWorkoutsDirect` opens the workout screen with a plain `startActivity`, so whatever the workout screen puts in its result never comes back. The feed already reacts to fragment results such as `key_request_workout_update` and `key_request_workout_times_changed_feed`. It has no listener for a finished workout, and it has no bundle to read from one. That is why hearts, the timer and the done count all stay stale.

`startWorkoutsDirect` is an extension on `MainActivity`, so I'll give the activity a `workoutLauncher` registered with `StartActivityForResult` and launch through it. Registration has to happen before the activity starts, so it belongs in a property initializer and not in a click path. The callback passes the result extras to the nav host's child fragment manager as a `key_request_workout_finished` fragment result. That follows the feed's existing pattern: the feed adds one more `setFragmentResultListener` and handles everything in `onWorkoutFinished`. I could have registered the launcher in the fragment instead. That would mean threading it through the activity extension, and the result would be tied to the fragment's lifecycle, whereas the activity already owns the nav host.

In `onWorkoutFinished`, a finish date means the workout was done. The done count goes up by one, and the first one opens the gold offer for non-premium users. Every third workout, from seven days after first launch on, fires the after-workout survey event, at most once a day. Non-premium users get their hearts redrawn from the current user, falling back to 5. Only the plan's own workout moves `lastTrainingTime`; a single training or the user's own workout leaves it alone. Beyond the finish date, a subscription key reloads the feed, and changed favourites redraw cards in a posted range update. A cancelled workout with no result data does nothing, because the launcher callback only passes on extras when there are some.

The existing settings test sets the default time zone so the clock reads ten o'clock, and restores it in a `finally`. The new test needs the same clock, so I'll move that into a private `atTenOClock` helper and write both tests as expression bodies over it. This keeps the time-zone restore in one place.

The new test pins down the whole round trip. It uses a basic-plan user with 4 hearts, and it sets the done count to 1 beforehand so the finish makes it 2 and the gold offer does not take over navigation. Tapping `layout_workout` must start `WorkoutActivity` for a result, not just start it. The test then raises the session's hearts to 5, delivers `RESULT_OK` with `key_bundle_workout_finish_date` set to now, idles the looper, and expects `tv_user_hearts` to read "5" and `tv_workout_timer` to be visible. Starting at 4 makes the hearts assertion meaningful against the initial display. One caveat: 5 is also the fallback value, so the test probably assumes `AdsManager.currentUser` follows `SessionManager.userInfo`, and that is worth confirming.

Two things still need a look. The workout screen has to actually put these extras into its result; the key names here must match it. The timer-visible assertion also depends on the workout card treating a just-finished workout at ten o'clock as showing the countdown, and I expect it does given the first test's behaviour.